Reading a code container currently turns every failure during parsing into a generic "Cannot parse" error, which hides real defects behind what looks like an ordinary unparseable file. Genuine failures should surface as themselves. Only the case where no syntax tree comes back should be reported as unparseable.

Today getCodeContainer wraps the call to ASTManager.getASTManager().createAST in a catch of Exception and rethrows it as a CodeReaderException with "Cannot parse " plus the path, keeping the original as cause. It separately throws the same message when cu is null. Callers that handle CodeReaderException therefore treat programming errors, such as a null pointer inside the parser, the same as a file that simply does not parse. I want to drop the blanket catch so unexpected exceptions propagate unwrapped, and keep the null check as the single "Cannot parse" path.

Before doing this I need to confirm that createAST declares no checked exceptions, or that its signature changes alongside this. Once the wrapping goes, the two-argument CodeReaderException(String, Throwable) constructor probably has no users. I still need to search for other callers before removing it. A test should pin down two things. A null result still yields a CodeReaderException with the same message. An exception thrown during parsing reaches the caller as itself rather than as a wrapped CodeReaderException.